PullSession, along with many other callback classes, extends a base type with the unclear name x1.m.b.j. Readers cannot tell what these classes build on. They should extend the standard Kotlin lambda base class, which is what they conceptually are, so the code is readable and consistent.

PullSession implements Function1<Boolean, Observable<StatusUpdates.StatusUpdate>> and extends x1.m.b.j, parameterised on its return type. That name says nothing about the class's role. It is probably a lambda base class carrying the function's arity. Kotlin already ships kotlin.jvm.internal.Lambda for exactly this, with the same single return-type parameter. Switching PullSession to extend Lambda<Observable<StatusUpdates.StatusUpdate>> and importing it makes the intent obvious. The Function1 contract and the repository and sessionId fields stay untouched.

I'm not giving this one class a bespoke base. The same substitution runs across the codebase: ConnectorFilterMapper, IsActiveFilter, FieldChangeHandler and others all move to Lambda. Lambda's constructor takes an arity. I still need to check that the super call in PullSession's constructor passes one, probably super(1) as in CheckedChangeHandler. I also need to confirm that nothing casts these objects to x1.m.b.j. A test should check that invoking PullSession still returns the repository's pull Observable for the session id.